Our network model classes mark derived or helper accessors (computed getters, convenience setters such as setIntakeDate and setDeliveryDateByIntakeDate) with a mix of unrelated annotations. It is unclear whether Jackson honours any of them, so these accessors may leak into or be driven by JSON. We want every one reliably excluded from JSON, handled the same way across the models.

Right now IntakeDeliveryParams tags getIntakeDate, setIntakeDate and setDeliveryDateByIntakeDate with DateTimeAnnotation. Other models use Exclude, IgnoredProperty, ApiField, Ignore or an oddly named k_2 for the same purpose. It is unclear what reads any of these. Jackson's default bean detection still sees setIntakeDate and setDeliveryDateByIntakeDate as setters, and getters like getPrice or getTransportationKindType as properties. Incoming JSON can then overwrite dateTime, and outgoing JSON can gain derived keys. Switching each of these to Jackson's own JsonIgnore states the intent to the mapper we actually use. I prefer that to keeping the custom markers and teaching the ObjectMapper about them through an introspector, which would stay hidden and fragile.

The edge case I need to watch is that Jackson merges accessors into one property. JsonIgnore on a getter can drop the whole property, field included, unless another accessor carries an explicit JsonProperty, as the OCRList field in Order does. Getters like Order.getGuid or Service.getName therefore need a look to confirm their fields still map. Classes also parsed with Gson, such as ExtendedPersonalAreaData, are not affected by JsonIgnore when Gson parses them. Tests should serialize IntakeDeliveryParams and check there is no intakeDate key, deserialize input carrying those keys and check dateTime is unchanged, and round-trip Order and Service to make sure their data fields survive.